The function that fetches the Firebase app instance ID stores the FirebaseAnalytics instance in a variable named as if it held credentials. This misleads anyone reading or maintaining the reflection code. The variable's name should say what it actually holds, with behaviour unchanged.

In FirebaseUtils, the lookup first returns a cached appInstanceId if there is one, and bails out when disableFirebaseInstanceIdCheck is set. Otherwise it calls FirebaseAnalytics.getInstance(Context) via MRGSReflection.invokeStaticMethodWithResult and passes the result to invokeDynamicMethod for "getAppInstanceId". The local holding that result is called credentialsInstance, yet it is a FirebaseAnalytics object and has nothing to do with credentials. The reflection is already hard to follow, and the wrong name makes it worse. A reader could think a different Firebase component is involved.

I rename the local to analyticsInstance and update its one use. The calls and their arguments stay the same, and so do the try block, the caching and the Tasks.await handling that follow. A pure rename needs no new test. Existing tests of the instance-ID lookup, if there are any, should still pass unchanged. It is probably worth checking whether the same misleading name was copied into nearby reflection helpers.